Detaching the live-sync screen does not stop its connection updates. The presenter's "remove connection listener" dependency is typed as the add-listener command, so the DI setup gives it an adder. Detach then probably registers the presenter again instead of unregistering it. Detached presenters should stop receiving connection callbacks.

In SceneModule2, provideSceneController takes removeLiveSyncConnectionListenerUseCase typed as AddConnectionListener and passes it by position into LiveSyncPresenter, whose constructor declares the same type. The doc comment even warns that two arguments share AddConnectionListener, so a swap would still compile. In detach(), the presenter calls invoke(this) on that field. Since Dagger resolves by type, it injects an add-listener command there, so detach most likely adds the presenter again. The listener leaks, and callbacks keep arriving after the view is nulled.

The name already says the intent, so I give the parameter and the constructor field their own RemoveConnectionListener type and drop the shared-type warning from the comment. Keeping the type and relying on careful ordering is what let this happen, so I don't consider that. I still need to check that a Dagger binding for RemoveConnectionListener exists. In the presenter, the calls move to named methods such as removeConnectionListener, and I need to confirm those match the command interfaces. A test should attach, then detach, and assert that remove was called and add was not called a second time.